Visibility calls in the sports card adapter and the other view code still pass raw integers, 0 and 8, instead of named constants. Readers have to remember which number means shown and which means hidden. The calls should state their intent plainly, with no change in behaviour.

In SportsCardAdapter2 the event row shows or hides detailView depending on whether the detail text is non-null and not blank. It does the same for teamLogoView depending on the team logo, and loads the logo with Glide when there is one. Both calls use the literals 0 and 8. Elsewhere a comment has to explain that 8 is GONE and 0 is VISIBLE, which shows how unclear the bare numbers are.

I'll replace them with View.VISIBLE and View.GONE. These are the same values, so behaviour is unchanged. I'm not wrapping the calls in a helper because a direct constant is the smallest, clearest fix. The same substitution applies across the search listeners, SportsCardAdapter and SettingsAdapter, so every call site reads the same way. I need to check that View is imported in each file. I'll leave alone the existing behaviour where a hidden logo keeps its old image. Since nothing changes at runtime, a test would only need to confirm that blank and non-blank inputs still give the same visibility states.